QuizCenter leaks running subscriptions: when quiz events are cleared, their active disposables are never cancelled, so timers and streams keep firing after cleanup. The singleton accessor can also create two instances under concurrent first access. Both need fixing so cleanup actually stops work and only one QuizCenter exists.

The cleanup loops over quizEvents, and the path in onClear that logs "onClear dispose!!!", both call dispose() only when disposable.isDisposed() is already true. That check is inverted. Any live subscription is skipped, and only already-finished ones are "disposed" again, which does nothing. Negating the check means we dispose exactly the disposables still running. Null disposables stay skipped. Dropping the isDisposed check and always calling dispose would probably also work, since disposing twice is typically harmless, but keeping the guard matches the intent and keeps the log in onClear from reporting subscriptions that were already finished.

In getInstance, the synchronized block sits inside a null check but never checks again, so two threads that both see null will each construct an instance in turn. I'm adding the inner null check for proper double-checked locking. For that to be correct, `instance` probably also needs to be volatile, and I still need to look at its declaration. A test should confirm that clearing an event with an active disposable leaves it disposed, and that concurrent getInstance calls return the same object.